Several fields on the Game scene have names that mislead. The field holding the map is called `camera`, the battle is `dialogState`, the shop is `menuState` and the message box is `resources`. This makes the code that loads maps, NPCs and events hard to read. The names should say what each field holds. Behaviour must stay the same.

In this loader class, every path that reaches the current map goes through `camera`. The map-file loading uses `game.camera`, `loadGameMapNpcAndEvents` uses `game_.camera`, and the NPC script and event creation code read `Game.getInstance().camera` and `gameState.mainScreen.camera`. Each of these is really the `GameMap` singleton. The name `camera` suggests a viewport, so anyone reading the loader will look in the wrong place. The fix is to rename the field to `gameMap`, which matches its type.

Because the field is public, every reference has to be renamed together or the build breaks. That covers this loader, `Npc.bind` and the test helpers that use `game.camera.mapId` and `encounterEnabled` directly and read `sceneMode` through reflection on the map object. While I am in Game, I am also renaming `dialogState` and `menuState` to `battle` and `shop`, and `resources` to `messageBox`. A few helper calls on Game get clearer names too, as in the other files that call `resumeScript()` and `changeSubState()`. None of this should change behaviour. The existing walk, menu and save tests should pass unchanged apart from the renamed field names, and that is the check I rely on.